The generated screen class handles App Inventor runtime plumbing: turning handler errors into dialogs, routing component events to the right handler, looking up handlers in the form environment, and joining symbols into handler names. None of this has tests yet, so a regression could send events to the wrong component, silently drop handlers, or leave a screen open after a fatal error. I want the existing screen tests extended to pin these behaviours. A runtime error should show an alert that closes the screen, and events should reach only the component bound under their name.

The screen tests already cover back-key handling, dialogs and the WebView download path. They have a `field` helper that reads generated fields by reflection and an `assertAlert` helper that clicks the positive button and checks that the screen is finishing. Nothing exercises how the screen reacts to a `YailRuntimeError` or how it dispatches events. These are the paths most likely to break without anyone noticing, because they only run when a block raises an error or a component fires an event.

The first behaviour to pin is `processException`. Given a `YailRuntimeError` with message "The list is empty" and title "Bad index", the screen should raise an alert with that title and message, and confirming it should finish the screen. I can reuse `assertAlert` as it is, so that test is short.

The second is event routing. The dispatcher registers a component name for an event, and the screen's `dispatchEvent` then has to decide whether a given component really owns that name. I want to pin several cases. First, a name registered for delegation but not bound in the form environment returns false. Second, after I bind "Ghost" to the AdMob banner and bind a `Ghost$Poke` procedure, the static `EventDispatcher.dispatchEvent(banner, "Poke")` still returns false and the procedure is never called. I should check the dispatcher and the screen's lookup code to be sure why this holds; the test states it as expected behaviour. Third, dispatching `AdLoaded` under the name "AdMob1" with the WebViewer component is rejected, because that component is not the one bound to "AdMob1". `lookupHandler` should return the generated `AdMob1$AdLoaded` field for a defined event and `Boolean.FALSE` for an undefined one such as `Clicked`.

The third behaviour is `symbolAppend`. It is a static varargs method, so I call it with the symbols array wrapped as a single argument and unwrap `InvocationTargetException`, so that a failure inside it surfaces as its real cause. Joining the symbols "AdMob1" and "$AdLoaded" should give the interned symbol "AdMob1$AdLoaded", the very same object, and looking that symbol up in the form environment should give the generated handler. Passing a plain string instead of a symbol should throw a `RuntimeException`. The identity checks only work if my test symbols are interned the way the runtime interns them, so I build them through `SimpleSymbol.readResolve` rather than comparing fresh instances.

For calling the screen's other methods, I could look each one up by exact parameter types. That is brittle, because `addToFormEnvironment` and `lookupHandler` take `Symbol`, `Object` or `String` arguments that I would have to spell out. A small `call` helper that picks the first public method with a matching name and argument count is enough here. None of the names I call seem to be overloaded with the same arity, though that is worth a quick check. If a method is missing, the helper throws `NoSuchMethodException` so the failure is clear. The test file needs imports for `assertThrows`, `Component`, `EventDispatcher`, `YailRuntimeError`, the gnu `Procedure`, `SimpleSymbol` and `Symbol`, and `InvocationTargetException`. The production screen code stays as it is.

The edge cases I care about are the negative ones: an unbound name, a component that does not match its binding, an undefined handler returning false rather than null, and a non-symbol argument to `symbolAppend`. The handler counter is a one-element array so the anonymous `Procedure` can increment it, and asserting it stays at zero shows the handler was never called.